The history screen should frame the whole route when a day range such as the last seven days is picked, not only move to the latest point. Today the tests check where the circo's marker sits once the range loads, but never whether the rest of the path can be seen on screen. A route that runs off the edge of the map looks incomplete, so the whole path being in view needs a test that holds it in place.

The history test picks the seven-day range with textDay7, waits for textInfo to go away, and then checks through at() that the marker's latitude is 25.06. Nothing looks at the path itself. The history activity keeps the drawn route in a private pathMarkers field, which I can read with ReflectionHelpers the same way at() reads the marker. I want one more assertion: every point on that path lies inside what the camera shows. Rather than check against the camera target or zoom alone, I take the map fragment's view (R.id.map via getFragmentManager), ask the GoogleMap's Projection for the LatLng of its top-left corner and its bottom-right corner, and treat those as north-west and south-east. I reuse SafeZoneTest.map to get the map so I don't repeat how it is reached.

This assumes the map is not rotated or tilted and that the view does not cross the antimeridian. Both probably hold for a Taipei-area fixture. Points exactly on the edge count as in view. An empty list passes without checking anything, so the check only means something if the fixture history actually draws path markers; that is worth confirming. The helper is static and takes any Activity, so other screens can use it. It needs imports for Point, Projection and LatLng. The test should pin down that, after the range loads, every path marker lies within the visible corners.